The view binding classes, starting with ProfileFeedbackItemBinding, implement an unclearly named interface `a_2` and look up child views through an opaque helper `b_2.f`. They should use the standard AndroidX view-binding interface and its child lookup instead. That way they read like ordinary bindings and work with any code that expects the library type.

Right now ProfileFeedbackItemBinding implements `m1.a_2` and, in bind, finds vFaqButton and vFeedbackButton with `n0.b_2.f(rootView, id)`. Each is cast to Button, and the code breaks out of the `missingId` block if either comes back null. The names say nothing about their contract, and anything typed against `ViewBinding` can't accept these classes. The lookup is probably equivalent to `ViewBindings.findChildViewById`, so I can swap the interface for `androidx.viewbinding.ViewBinding` and the helper for that call. The null checks, cast types and id order stay exactly as they are. I'll keep the labeled-block structure rather than reshape bind, because the failure message depends on `id` holding the missing view's id.

The same swap applies to the sibling bindings: profile menu, dynamic links, referral item, feedback FAQ buttons and start-refund. In start-refund, `R.ViewIds.vStartRefundBtn` also needs to become `R.id.vStartRefundBtn`. FeedbackFaqButtonsItemBinding currently drops its button arguments, so it also needs fields for faqButton, feedbackButton and root. The Gradle viewbinding dependency still needs checking. A test should inflate a layout missing one button and check that the exception names that id.